The helpers that narrow a ListingAgentContextData to AgentContactContextData or PropertyContextData are awkward to call. Outside the enclosing scope they are hard to reach, and they cannot take a value that may be null. Callers want a plain call that accepts possibly-null data and returns the narrowed type or null.

Right now asAgentContactContextData and asPropertyContextData are member extensions on ListingAgentContextData, nested inside the interface, probably in its companion object. Each one just does a safe as? cast on this. Because they are member extensions, a caller needs the enclosing object in scope, for example through with(...), before the receiver syntax works. Calling them from Java is clumsy too. The receiver is also non-null, so a caller holding a nullable value has to null-check first or add a ?. chain. I'll turn both into ordinary functions that take a ListingAgentContextData? parameter and cast it with as?. Then a call through the enclosing object works from anywhere, and null falls through to a null result.

Every existing call site uses the receiver form, so each one needs rewriting to pass the value as an argument. The doc comments still say "Extension function" and should be reworded. Tests should pin down four cases. Each subtype maps to itself through its matching helper. The other subtype yields null rather than a ClassCastException. A null input returns null from both helpers.